Nothing checks that a user on the camera2 backend can pick manual focus in the settings and then set the focus distance with the on-screen focus bar. The current tests call controller methods directly, so a break anywhere on that path could pass unnoticed: the settings row, the choice dialog, returning to the camera, the bar appearing, or the bar's touch handling. The setting should be checked the way a user reaches it, by tapping and swiping, so that we can trust manual focus works end to end with the camera2 backend.

The camera2 tests build a fake set of camera characteristics and drive the controller and preview builder directly. They check things like the preview surface being a request target and the device being released on pause. None of them goes through the settings screen and the focus seekbar. Manual focus is several pieces in a row: a list preference keyed "focus_value_0", a dialog of choices, the activity reacting when settings close, and a seekbar with id focus_seekbar that turns a drag into a focus distance. Only an end-to-end touch test covers the joins between those pieces.

I want the test to use the Finger helper that the other tests use, not performClick or direct setter calls, so that it catches a view that is hidden, covered or not wired up. To open the row I use the tapRow helper from PreferenceFragmentTest. It scrolls the preference list to the key and taps the row's item view, and it needs to be public so this test can reuse it. For the dialog entry I look up the position of "focus_mode_manual2" with findIndexOfValue on the ListPreference and do not hard-code an index. That way reordering the entries does not break the test. After that I take the child at that position from the latest AlertDialog's list view, tap it, and press back to return to the camera.

There is a risk in the fixture. Opening the settings probably leads to code that lists the characteristics' keys, such as getParametersString. The fake characteristics set no REQUEST_AVAILABLE_CHARACTERISTICS_KEYS, and getKeys() probably throws under Robolectric without it. I set that key to an empty int array in the shared setup so the fake camera behaves like one that lists nothing. Separately, getParametersString itself gets a guard that logs and falls back to an empty list, because a real device could also fail there. Having both means the test does not depend on the guard, and the guard does not depend on the test.

For the swipe I get the bar's position in the window. I start one pixel inside its left edge and end at its horizontal middle, both at half its height. A drag starting near the lowest end should move the focus away from zero. So I assert only that the camera device's focus distance ends up greater than zero. The exact number depends on how bar progress maps to distance, and pinning it would make the test brittle. Before the swipe I also assert the bar is VISIBLE, so that a failure says whether the bar was missing or the drag did nothing.

The test waits about half a second after each step that starts a fragment transaction or a camera reconfigure. That covers opening settings, picking the choice and going back, and it should keep the test from depending on posted work finishing in time. It starts the activity through CameraFixture with the CAMERA permission granted, the same way other end-to-end tests start it.